AppConfigManager no longer compiles against ExportSettingModel, because the singleton's holder now exposes its instance under a different name than the one these call sites use. Every place in AppConfigManager that picks up the export settings model should reach the shared instance through the name the holder exposes today. The build has to pass, and export option availability and resolution auto-selection must keep working exactly as before. This matches the accessor renames being made across other singleton holders.

In AppConfigManager, four spots fetch the export settings singleton through ExportSettingModel.Holder.INSTANCE. These are the settings-panel path, two setup paths that call updateOptionAvailability and then autoSelectResolution with the original media metadata, and the path that auto-selects the resolution and then reads it back. The holder now exposes its singleton as instance, in lowercase. So each reference needs to point at Holder.instance. This is a rename and nothing else: the calls made on the model, their order, and the arguments taken from prjFileModel.origFileMmd all stay the same. The surrounding comment says the resolution is picked before any node submission, and that order still holds.

Other holders across the codebase are being renamed in different directions. Some move to SingletonHolder or InstanceHolder, and WatermarkExifModel even goes from instance to INSTANCE. So I can't assume one pattern applies everywhere. For ExportSettingModel the target is Holder.instance. I should still search the rest of the project for remaining ExportSettingModel.Holder.INSTANCE uses. A compile-only check is the main test here. A behavioral test could confirm that the settings-panel path still returns early when settingsPanel is null, and that autoSelectResolution still sets resolution from the media metadata.